The change-size screen does not line up with the libraries the rest of the app uses. It goes through project-local helper classes for the album picker, Glide targets, nullability and file-size formatting. It also calls popup, Glide and album-file methods whose names are unclear and do not match the library APIs that sibling screens now call.

The screen should use the same album picker, Glide listener types, status-bar helper and popup API as the other photo screens. The behaviour must stay the same:
- pick a single image
- preview it
- show the original file size
- show or hide the "making" popup while processing

Right now `ChangeSizeActivity` builds its picker with `AlbumPicker.create(this).image()`, wires a failure callback through `onFailure`, and reads the chosen path with `file1.ˋ()`. Its Glide listener is registered through `ʽٴ` and typed against `GlideTarget<Drawable>`, with `@NullableParam` on the exception. The file-size label goes through `FileSizeUtils.formatFileSize`. The ad popup is driven by `ᵔᵔ()`, `ˎ()`, `ʾﹳ()` and `ʼי(false)`. What these names mean is unclear from the code. The other activities are moving to `com.yanzhenjie.album.Album`, Glide's own `Target`, `Nullable2` and readable popup methods, so this screen is now the odd one out and will probably stop compiling once the helper types go away.

The fix is to speak the library APIs directly. For the album, that is `Album.image(this)` with `camera(false)` and `columnCount(3)` kept as they are. I'm choosing `singleChoice()` rather than `multipleChoice()`, which `CropPicCreateActivity` uses. `onAlbumResult` only ever takes `albumFiles.get(0)`, so single choice matches what the screen actually does. The failure hook becomes `onCancel`, still pointing at `ChangeSizeActivity::onImagePathChosen`. I need to check that this static method's signature fits the cancel callback's parameter type, because a method reference that happened to fit `onFailure` may not fit here.

For Glide, the registration becomes `listener(...)`. Both callbacks take `Target<Drawable>`, and the exception is annotated with `@Nullable2`, the same way `RepairPhotoActivity` and the crop screen do it. The bodies stay untouched. The preview-sizing logic in `onResourceReady` keeps its existing return value. `onLoadFailed` still returns false, so Glide keeps its default failure handling.

For the popup, the current methods map to `isShowing()`, `dismiss()`, `showPopupWindow()` and `setOutSideDismiss(false)`. The guard structure is worth keeping exactly: `dismissAdPopup` only acts when the popup is showing, and `showAdPopupIfHidden` only acts when it isn't. That way repeated calls stay no-ops. The popup is still created once and reused. `initToolbar` switches to `StatusBarUtils.setTransparent(this)`, the same call the crop screen now uses, so both screens get the same status-bar treatment.

A few things reach beyond this file. The size label will go through `DensityUtils.formatFileSize`, so I need to confirm it accepts a byte count plus a precision argument. I also need to confirm `DensityUtils` is imported here. The `FileSizeUtils`, `GlideTarget`, `NullableParam` and `AlbumPicker` imports go away. Any remaining users of those helpers elsewhere still need a look before the helpers themselves can be deleted. The `onCancel` target method also needs checking, as noted above.

A test should pin down the end-to-end behaviour:
- Picking an image passes its path to `mPresenter.processImage`, using that same path for both the bitmap and the rotation degree.
- Cancelling the picker doesn't crash.
- An empty result shows the toast.
- The save button becomes visible after a load.
- The size label starts with the "原始文件大小：" prefix.
- Calling show twice or dismiss twice on the ad popup changes nothing.
- The popup ignores outside touches.